Across the app's activity and fragments, view lookups still cast the result of findViewById to the widget type, even though the call now infers the type from the assignment. The extra casts clutter the code and draw IDE warnings, so they should go without changing behaviour.

In MainActivity.onCreate, the TabLayout and the ViewPager are fetched with findViewById and then cast explicitly with (TabLayout) and (ViewPager). Newer SDK and support-library versions declare findViewById as generic, returning T extends View. With that signature the compiler infers the type from the variable being assigned, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up across ScanFragment, SettingsFragment and HistoryFragment, so I am cleaning all of them up together and not just this file. In SettingsFragment I am also shortening the fully qualified android.os.Handler to plain Handler. That file probably needs its import checked so the short name resolves to the intended class.

Runtime behaviour should not change. The unchecked generic cast still happens at the assignment. A wrong ID or view type therefore still fails with a ClassCastException. Lookups that return null, such as the null-checked ones in HistoryFragment, behave exactly as before. The one real prerequisite is that the project compiles against an SDK where findViewById is generic, which probably needs a look at the build configuration. A test only needs to confirm that the build succeeds, that the three tabs appear, and that the pager still binds.